Several fragments resolve their view-model owner through FragmentOwnerProvider, while NaudurgaDetailFragment already uses a different producer class for the same job. One consistent owner-producer type should back these lazy owners, so the fragments read and behave alike and there is less to maintain.

In PageFragment's constructor, one lazy owner is built with LazyKt.lazy in NONE mode around a FragmentOwnerProvider(6, new PageArgsFactory(this, 1)). That same lazy value feeds the FactoryProducer for the PageViewModel ViewModelLazy, and per the comment it also backs the extras producer. NaudurgaDetailFragment already wraps its owner in ViewModelOwnerProducer, so having two classes do this lookup is redundant. I am replacing FragmentOwnerProvider with ViewModelOwnerProducer here and in SaptshatiDetailsFragment and SaptshatiFragment. The integer selector 6 and the PageArgsFactory argument stay exactly as they are.

The risk is in the selector. ViewModelOwnerProducer has to handle case 6 here, 9 in the details fragment, and 10 and 11 in SaptshatiFragment. Case 10 takes the fragment itself, not a factory. Each case must yield the same owner the old provider gave, and I still need to check its switch for that. A test should confirm that PageFragment's view model still comes from the intended store and that it is one shared instance across the store and the extras.